The view binding classes for the booking flow screens look up their views through `R.NavigationIds` rather than the normal generated id class `R.id`. This affects the building list, building map, apartment choice and personal data screens. Those constants don't match the ids the layouts declare. The bindings should resolve views by their layout ids so the screens bind correctly and the flow can be built and opened.

In `FragmentChooseBuildingListBinding.bind`, each required view is looked up in field order inside the `missingId` block. The lookups cover `button_back`, `button_map_view`, `frameLayout`, `progress`, `progress_booking`, `recycler` and `text_title`. Before each lookup, `id` is set to a constant from `R.NavigationIds`, and a null result breaks out with `id` naming the missing view. The layout ids live in `R.id`, so that is where these references belong. `R.NavigationIds` is an unclear name; I'm not going to add an alias for it, because that would keep the mismatch alive instead of fixing it.

The fix is to point every assignment at the matching `R.id` constant. The names stay the same, and so do the control flow, the null checks and the ordering that determines which view gets reported missing. The same substitution is needed in the apartment, building map and personal data bindings. Some of those pass the constant to `findViewById` directly rather than through `id`, and both places need the change. I should also search the rest of the project for any other `R.NavigationIds` use. A test should inflate each layout and call `bind` to check that it succeeds. A second test should remove one required view and check that the thrown message names that view's id.